Two weather tests each build the same long WUnderground JSON reply by hand. WeatherFetchTest does it for Seattle and WeatherLocationTest does it for Springfield. The copies differ only in place, coordinates, current hour and time-zone offset. They are hard to read, and they can drift apart if the reply format ever changes. I want one shared place that builds a fake WUnderground answer for a given location. Both tests should keep checking the same behaviour.

Right now the WeatherBug-fallback test in WeatherFetchTest registers a route for "/q/47.606,-122.332.json". Its body is a String.format template that gives Seattle, WA at 12:10 with offset -0800. The forecast day is today's day, month and year from Calendar, with the epoch set to nowSec. WeatherLocationTest has a copy of that template for Springfield, IL at 22:10 with offset -0500, using System.currentTimeMillis()/1000 for the epoch. Everything else is identical: sunrise 6:30, sunset 19:45, rain at 50F, 61/45 forecast, 60% pop. I'll add a static helper on LocalWeatherService, which both tests already use for routes. It takes city, state, lat, lon, hour and tzOffset. Putting it on the test server keeps the fake reply next to the fake endpoint, and avoids a new utility class.

The helper computes the epoch itself from the current time. For the Seattle test this replaces the nowSec variable with a fresh read. That's probably fine because nowSec is taken a moment earlier and the answer only has to fall on today. If other assertions in that test compare against nowSec exactly, I still need to check them. The date fields still come from Calendar.getInstance() at call time, so the forecast stays "today" as before. The Calendar import moves from WeatherLocationTest to LocalWeatherService. WeatherFetchTest may still use Calendar elsewhere, so its import stays unless nothing else needs it. Both tests should pass unchanged, which shows the shared answer produces the same parsed weather.